When a user cancels a contact EMV transaction during application selection or processing, the app gets the "cancelled by user" response and then a card reading error as well. Only a cancel during record reading avoids the extra error. Also, after the last application fails, the reader still asks to select the next AID even though none remain. And if Track 2 data cannot be parsed or encrypted, the failure is silently ignored and card data goes out with empty encrypted track and default Track 2 values. Cancels should report only the cancel, no phantom "next AID" prompt should appear, and Track 2 failures should end the read with a general error.

The application loop in DiscoverCore walks smartCard.getEmvApplications(). When processCardDataResult reports COMMAND_CANCELLED_STOP_CURRENT_TRANSACTION, it sends TRANSACTION_CANCELLED_BY_USER and breaks. The later branch that fails to select the next AID does the same. After the loop, the code fires READING_CARD_ERROR whenever the application list is empty or blink is false. Only the record-reading cancel path sets blink, so these two cancel paths also produce a read error. I set blink = true just before each of these cancel callbacks. Then every cancel skips the error, and the comment above the check should say that any cancel sets blink, not only a record-reading one.

In the same loop's generic failure branch, the code sends SELECT_NEXT_AID when i < size(). Inside a loop over the list, i always meets that bound, so the prompt goes out even after the last application. Changing the bound to size() - 1 limits the prompt to cases where another application really follows. I still need to confirm that the loop index starts at zero and that nothing else depends on a SELECT_NEXT_AID arriving after the final attempt.

In the Track 2 block, an exception from Track2DataParser.parseTrack2Data or DukptUtility.DUKPTEncryptTrackWithPEK is currently caught and dropped. T2 keeps its default, which also supplies the expiry date further down, and EncryptedOfflineData stays empty. I would rather stop there. I log the exception message through CustomUtils.printLog, call setCanContinueProcess(false), set the result to GENERAL_ERROR, and return processCommandResult. This is better than passing on partial data with a made-up expiry. The existing result object already supports this, so callers should handle it like other failures. It is probably worth checking that GENERAL_ERROR is mapped to a sensible callback upstream. The comment above the block must describe the new behaviour.

Tests should cover four cases. A cancel during selection or processing produces exactly one TRANSACTION_CANCELLED_BY_USER and no READING_CARD_ERROR. A single failing application produces no SELECT_NEXT_AID. Two failing applications produce exactly one SELECT_NEXT_AID. Malformed Track 2 bytes produce GENERAL_ERROR with canContinueProcess false.